The charge module's screen tests cannot get past opening the 收费 tab under Robolectric: the bill list never fills, and the timeout says only "the bills did not load", which gives no clue why. The tests also run on the base library's application instead of one that starts the libraries the way the real AppApplication does. The refresh layout's pull and the toasts wait on delayed messages that may never fire. The harness should behave like the real app, let delayed work run, and explain any load that stalls. Job tests that still cannot pass should stay out of the build until they can.

Right now ChargeScreens runs under BaseApplication and waits with `idleUntil`, which comes from AppTest. `openChargeTab` hosts PrescribeChargeFragment in a plain FragmentActivity and waits for the recycler view to have rows. When that wait fails, the only message is "the bills did not load". I can't tell from that whether the view model was bound, whether `datas` stayed empty, whether the adapter was set, or whether the refresh layout ever started.

I see three likely causes. First, BaseApplication probably doesn't start every library that AppApplication starts, so networking or other setup the tab relies on may be missing. Second, the refresh layout's pull and the toasts are posted as delayed messages. If the main looper's clock never moves forward, those messages never run. I think `idleUntil` only idles without advancing the clock, but I need to check that in AppTest. Third, the fragment is attached but its window is never measured or laid out. A refresh layout or list with zero size may never start or bind anything.

I'll add an application for these tests that starts the libraries the way AppApplication does, and point `@Config` at it. In `hostFragment` I'll measure and lay out the decor view at 1600 by 2400, the same size `row` already uses when it has to lay out a list by hand. I'll also add a local `until` helper. It loops until the condition holds. On each pass it advances the main looper by 50 ms with `idleFor`, then sleeps 10 ms so that OkHttp's threads can post their answers back. It gives up after 10 seconds of wall time, and when the condition holds it does one last `idle` to flush whatever is pending.

I'm keeping this helper in ChargeScreens rather than changing `idleUntil` in AppTest. Other modules probably rely on how that one behaves now, and advancing the clock could change what their tests see. Every wait in this file moves to the new helper: `settle`, `popup`, `tap`, `row` and `openChargeTab`. In `settle`, the 700 ms window is still measured on the wall clock, but the looper's clock now moves forward inside it. The failure message in `openChargeTab` will report the view model, the size of `datas` (or -1 when there is no view model), the adapter, and the refresh layout's state. That should show where the load stalls.

Fixing these may still not be enough. If the refresh layout's autoRefresh never leaves state None under Robolectric, the first load never happens and every job test fails at its first step. In that case I'll rename ChargeJobsTest to ChargeJobsWip so surefire doesn't pick it up. Its comment will say why: C1 to C3 so far, waiting on autoRefresh. Its own waits will also move to `until`, so the test is ready once the refresh starts.

Once it runs, the job test should check four things. The tab lists the seed's three bills. Deleting the waiting retail bill leaves two rows and a waiting count of "1". Charging 李四's bill records a payment of 88.0 against that bill and marks it for dispensing. Refunding 王秀兰's paid bill sets its status to 1 and appends a log entry with operation type 2.